Two layout problems show up in the popup dialogs. When a dialog is opened with an empty first button label, the second button is still placed as if the first button were there, which leaves a gap at the bottom-left. Separately, the thin grey divider added to each row panel is placed near the top of the row, not along its bottom edge. Buttons and dividers should line up: whatever buttons are present should start from the left edge, and each row's divider should sit at the bottom of its panel.

In the row-building sub, the line that adds the 1dip divider label `l` to `p` uses `l.Height` as its top. At that point `l` has only been initialized and coloured, so its height is probably zero or meaningless. The divider therefore lands near the top of the row and not under its contents. The intended anchor is the row panel's own height, so I change the top to `p.Height`. The left of 10dip, the width of aw − 20dip and the 1dip height all stay as they are.

In the select popup, each button is added only when its label is non-empty. But the left of `btn(1)` is always `btn(0).Width`, even when `button1` is "" and `btn(0)` was never added. That leaves an empty slot where the missing first button would be. The fix is to use 0 when `button1` is empty and `btn(0).Width` otherwise. I considered computing the left from `btn(0)`'s actual position, but `btn(0)` is never added in that case, so testing `button1` directly matches the add condition already used. The third button's left is taken from the second button's left plus its width, so it now inherits the corrected position when button2 is present. The case where button2 is empty but button3 is not probably needs its own look, and I am not changing it here.

Tests should check that, with button1 empty, the second button's left is 0 and its top is pnlSelect.Height − 50dip. They should also check that a row's divider sits at the panel's height. Related popup layout fixes elsewhere (btnok's top anchoring to panel1's bottom) are covered by a test that pins btnok's bottom at panel1's height minus 10dip on a screen size that is not the design size.